The Did You Know stripe's view holder no longer lines up with the stripe base class or the stripe content model: the base class's constructor parameters have new names, and the card list is no longer read through a plain property. The holder needs to follow both so the home screen's Did You Know stripe builds and shows its cards as before.

DidYouKnowStripeViewHolder passes its binding into StripeViewHolder by naming the arguments recyclerView and view. The base class now calls these stripeRecyclerView and containerView, so named arguments with the old names no longer match. The holder also reads content.content when deciding whether to hide the title, view-all button and list, and stripe.content when building the card list for the diff. DidYouKnowStripeContent is being reworked: DidYouKnowContent entries now take title, subtitle and image, and their lambdas receive something they call getString on. The card list is now reached through getContent() rather than a property, probably because it is worked out when asked.

I keep the named-argument style and only update the names, since positional arguments could quietly mix up the two views. Both reads of the card list go through getContent(), so the empty check and the diff see the same list. The diff logic, the order in which cards are replaced before dispatchUpdatesTo, and the visibility handling stay as they are. A test should bind empty and then non-empty content and check that the cards reach the adapter.